The HTTP helper compares response codes against a bare 200 in both its GET-style and SSL POST paths. Other parts of the app are moving from magic numbers to named constants, and this helper should read the same way, with no change in behaviour.

UrlConnectionHelper checks responseCode against the literal 200 in two places: the plain connection path and the sslConnection POST path. In each, only a 200 gets its body read as UTF-8 and its Set-Cookie headers saved. Any other status, or an empty body, falls through to the generic error string. The number is correct, but a reader has to know that 200 means OK. This is the same cleanup being done elsewhere in the app for thread priority, the HttpClient status check and the log level.

Since this code already works with HttpURLConnection, HttpURLConnection.HTTP_OK is the natural constant. It is defined as 200, so nothing changes. I would not use Apache's HttpStatus.SC_OK here: it would add a dependency on the HttpClient stack to a class that doesn't use it. The cookie saving, the empty-body handling and the logging stay as they are. A simple check is that a 200 response still returns the body and stores its cookies, and that any other code still yields the error string.